The width passed to the open-box "more select" adapter, and its matching local in the presenter, is named `witch`. It is a misspelling of "width" that hides what the value is for. Rename it to `width` so readers see that it sizes the items. Behaviour must not change.

CxmOpenBoxMoreSelectAdapter takes a constructor property `witch`. When it is non-zero, convert sets the item layout's width to `witch/4.5`, truncated to an int, so about 4.5 items show across. When it is zero, the layout's own width stays. In CxmOpenBoxPresenter a local `int witch = 0` is set to `ScreenUtil.getWidthDensity(...)` only when the lists scroll horizontally. It is then passed positionally to both adapters. The name is simply a typo for "width", and the nearby comments already talk about "width" while the code says "witch". That mismatch is the whole problem.

I rename the Kotlin property, its uses in convert, the comment example and the Java local together. The Java callers pass the value positionally, so they do not depend on the parameter name. Any Kotlin caller using a named argument or reading `.witch` would break, so that still needs a search across the project. Since `width` is a public `var`, its generated getter name changes as well. No logic changes: the zero check and the 4.5 divisor stay the same. A test would only need to confirm that item widths are unchanged in both the grid case and the horizontal case.